The publish-result observer and the snapshot-saving chain in `MaleFeedGuideDialog` call the `Triple` and Observable APIs through unclear method names such as `OooO0o()`, `o00O` and `o00oOooo`. From those names alone you cannot tell which element of the result decides dismissal, or which thread the bitmap write runs on. The calls should use the libraries' readable names so the behaviour is plain to anyone maintaining the dialog.

Today the dialog's `onChanged` reads the `Triple<Boolean, Integer, String>` result through `OooO0o()` and calls `dismiss()` when it is true. The comment says that element is the first one, meaning whether publishing succeeded. The snapshot path wraps the bitmap with `Observable.just` and saves it through a `Func1` under a random UUID file name. It then chains `o00oOooo(Schedulers.OooO0o0())`, `o00Oo00o(AndroidSchedulers.mainThread())` and `o00oOoO0(...)` with a `Subscriber<String>`. The comments say the file write happens off the main thread and the result comes back on the main thread. Nothing in those names confirms that, so a reader has to take the comments on trust.

I map these calls to `getFirst()`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The same substitution is going into the recommend fragment, the edit-video fragment, the animation service and the dialog adapter at the same time, so the whole codebase moves together rather than one file at a time. Behaviour should stay the same: the same operators, the same schedulers and the same success check. An unboxing of a null first element would still throw, as it would today. A test should pin three things: the dialog dismisses only when the first element is true, `FileUtil.saveBitmap` runs off the main thread, and the `Subscriber` receives the path on the main thread.